MediaTagUpdater.updateTags takes parameters named s, s1, s2 and l. Callers have to read the body or the doc comment to tell which is the title, artist, album or song id. The names should state their meaning so that calls are easy to get right.

Today updateTags(String s, String s1, String s2, long l, Context context) puts s under "title", s1 under "artist" and s2 under "album" in a ContentValues. It then updates the MediaStore external audio row whose _id equals String.valueOf(l). It passes the id as a selection argument with "_id=?". Three of the arguments are plain strings that look alike, so a swapped argument would compile without complaint. The doc comment even has to refer to "l". I'm renaming them to title, artist, album and songId. I'm also renaming the locals contentresolver and contentvalues to contentResolver and values, and updating the doc comment to match.

This is a rename only. The column keys, the URI, the selection and the argument order all stay the same, so no callers need to change. Model classes such as SongInfo and Album get the same cleanup. A test can check that the call still updates title, artist and album for the matching _id and that nothing changes when no row matches.